The album preview strip's edge spacing still converts its 9dp inset through the older screen utility helper. The project is standardizing dp-to-pixel conversion on a single density helper. This decoration should use it too, so the strip's edge spacing comes from the same code path as the rest of the UI.

Right now ItemSpacingDecoration sets outRect.left to 9dp for position 0. Otherwise, it sets outRect.right to 9dp when the position equals the adapter's itemCount minus one. Both values come from ScreenUtils.dp2px. I only want to swap the conversion to DensityUtil.dpToPx with the same context and the same 9f argument, and keep the position logic as it is. So with a single item only the left inset applies, and a null adapter still yields no right inset. I'm not reworking the decoration into something more general. The migration is about the helper, not the layout behavior.

One thing I still need to check is that DensityUtil.dpToPx returns an Int with the same rounding as dp2px. If the rounding differs, the edges could shift by a pixel on some densities. Other callers of ScreenUtils probably move over at the same time. A test should pin the first item's left offset and the last item's right offset to the 9dp pixel value, and confirm that middle items get zero insets.